The play/pause icon button shown to the listen-together host has no accessible description, so screen readers cannot announce what it does. It should be announced as "播放/暂停" (play/pause), so that visually impaired hosts can find and use it.

The class holds shared static singletons, such as the empty serializer arrays, and the host's play/pause button probably takes its icon content from one of these shared lambdas. That content has no semantic label today, so accessibility services see an unlabeled icon. I am adding a static TrackedLambda for the icon content that calls UiContent.described with "播放/暂停". Keeping it as a single static field means it is created once and reused on every recomposition, instead of a fresh lambda being allocated on each call. I keep the same constructor form as the other tracked lambdas, passing false and the key -31. I still need to check that -31 does not clash with another tracked lambda's key.

The button's call site in the listen-together host UI also has to change to pass this iconContent instead of its current icon. That edit sits in another file and is part of the same work. A test should check that the play/pause node in the host view exposes the content description "播放/暂停" and that tapping it still toggles playback.